On a phone set to a locale that writes decimals with a comma, such as German, the map screen fails when it centers on the device's own location. The coordinates are rounded through a formatted string that cannot be parsed back, so the map never shows the venue and the user only gets "Error Ocured". The map should work the same in every locale. There are two more problems on the same screen. The venue's pin is scaled with width and height swapped. The database opened to read the token is never closed. Errors that reach the generic toast also leave nothing in the log.

When no lat/lng extras are passed, WifiMapActivity rounds the location's latitude and longitude to six decimals. It formats them with new DecimalFormat("#.######") and then calls Double.valueOf on the result. DecimalFormat takes its separator from the default locale. Under Locale.GERMANY that yields something like "25,790541", which Double.valueOf rejects with NumberFormatException. The outer catch then turns this into the generic toast. The existing comment already admits that comma locales fail. ListViewActivity and Actions use the same pattern, with "#.######" for coordinates and "#.##" for distance, so they need the same fix.

I'll pass DecimalFormatSymbols.getInstance(Locale.US) to each DecimalFormat so the separator is always '.'. The rounding stays as it is, and the value still ends up six decimals or fewer. Math.round or BigDecimal would avoid the string round trip, but the explicit-symbols version keeps the behaviour identical and is the smallest change across three files. Parsing with NumberFormat in the default locale would also work, but it is easier to get wrong. I'll update the comment to say why the separator is fixed.

While I'm in this method, the scaled pin passes getIntrinsicHeight() where Bitmap.createScaledBitmap expects the width, and the width where it expects the height. I'll swap them so non-square pins aren't distorted. The DBHelper that is opened to read the token is never closed. GetToken returns a String, so I can close the helper right after reading it and before the "###" check. I'll drop the outdated part of the comment. The catch will also log the exception with Log.d before showing the toast, so future failures leave a trace.

A test should set Locale.GERMANY as the default. It should give the shadow LocationManager a network last-known location and open the map without coordinate extras. It then checks that the header address renders, that the expected overlays are present, and that the map center's latitudeE6 matches. It must restore the previous default locale in a finally block so other tests aren't affected.